In GcmCommunicator, some local variable names are awkward or misleading. The PackageManager local in the app-version lookup is called packageStuff. The SharedPreferences locals in getRegistrationId, setRegistrationId and isRegistrationExpired are spelled gCMPreferences, with the acronym capitalised in a way that fits no convention used elsewhere. These names make the registration and version logic harder to read and search. Please give these locals clear, conventionally cased names. Nothing else should change: the preference keys, the defaults, the stored values and the public behaviour all stay exactly as they are.

The app-version helper asks the context for its PackageManager. If it gets one, it reads the PackageInfo for the app's own package and takes versionCode from it. If it gets null, the version stays 0. That local is named packageStuff, which tells a reader nothing about its type or role. Three methods also pull the GCM SharedPreferences into a local spelled gCMPreferences: getRegistrationId, setRegistrationId and isRegistrationExpired. That spelling is neither lower camel case nor the all-caps style of the getGCMPreferences helper. Nothing is broken. The cost is readability, plus small friction when grepping for preference access across these methods.

I'm renaming packageStuff to packageManager, which matches its type and the getter that fills it. Each gCMPreferences becomes gcmPreferences, treating the acronym as one lowercase word, the usual Java style for locals. I'm deliberately leaving getGCMPreferences alone. Renaming a method is a wider change, and other code may call it. Its uppercase form reads fine as a method name, so I'd rather not widen the scope by aligning it too. I'm also keeping the string keys "KEY_GCM_REG_ID_NEW", "KEY_APP_VERSION" and "KEY_GCM_ON_SERVER_EXPIRATION_TIME" exactly as they are. Renaming them would orphan data already stored on devices.

Since every renamed variable is a method-local, the compiler will catch any reference I miss. No other file can depend on these names. I need to rename every use inside each method: the declaration, the getString and getInt reads in getRegistrationId, the edit() call in setRegistrationId, and the getLong read in isRegistrationExpired. The logic around them stays the same. An empty stored id still means unregistered. A missing version still reads as Integer.MIN_VALUE and so counts as stale. A missing expiry still reads as -1. Expiry still uses a strict greater-than against System.currentTimeMillis().

No new behaviour needs a test. The existing behaviour is worth pinning, though, if it isn't covered already: the 0 version when there is no PackageManager, stale detection when the stored version is missing, "" when no id is stored, and expiry true when no time is stored. Running those before and after confirms the rename is purely cosmetic.